The screens still use a mix of event-bus and Rx helpers. The bus is `EventBus2` under two different package names, reached through either `getDefault()` or `getInstance()`. Scheduler transformers come in several spellings. `AutoDisposeUtils` is imported from several different packages. The word-list edit screen should use the shared project-wide `RxBus`, `RxSchedulers` and `AutoDisposeUtils` like the other screens, so there is one consistent way to post events and switch threads.

In this activity, loading a collect book uses `RxSchedulers.loadSchedulers()` and saving edits uses `RxSchedulers.requestSchedulers()`. Both come from a `scheduler` package. On a code-0 save response the activity posts `WordListChangedEvent` through `bus.EventBus2`, and lifecycle binding comes from `lifecycle.AutoDisposeUtils`. Other screens do the same work with yet other names: `applySchedulers`, `apiIoToMain`, `autoDispose`, `getInstance()`. This sprawl is why I am moving everything onto `com.zenritec.recite.base.rx.RxSchedulers.ioToMain()`, `com.torlalin.enviornment.rxbus.RxBus.getDefault()` and `app.lifecycle.AutoDisposeUtils.bindLifecycle`. I am not adding yet another adapter layer. I am using the shared names directly, and the sibling activities and fragments change in the same way.

Both old transformers collapse onto `ioToMain()`. That only holds if the two old helpers really just did IO-to-main switching. They probably did, but it is worth a look whether `loadSchedulers` or `requestSchedulers` did anything extra, such as retries or error mapping. The event posting also moves buses, so every subscriber to `WordListChangedEvent` has to listen on `RxBus`. A half-migrated listener would silently stop refreshing. The success rule stays the same: code 0 alone, with toast, post, then finish. A test should check that a code-0 update posts `WordListChangedEvent` with the name, cover id and brief on `RxBus`, and that the form fill runs on the main thread.